The sign-in script for the feature tests is copied word for word in AlbumDetailTest, DownloadsTest and the shared TestApp steps. Only the email differs. Any change to the login flow means editing every copy, and they can drift apart. The tests should share one sign-in sequence that takes the email.

Today AlbumDetailTest.signIn starts the phone and then runs an inline script. The script taps Skip, taps btn_login, types the email and the password secret123, taps btn_login again, waits for Weekly Top 10 and taps close. DownloadsTest and TestApp.SIGN_IN hold the same steps. TestApp fixes the email to premium@melo.test, and DownloadsTest appends its own follow-on steps. I want one function that takes the email and returns the step text. It goes in the features.library package so every test can reuse it. Here I import it under the alias signInSteps, because the local helper is already called signIn and would otherwise shadow it.

The default email plain@melo.test stays, and phone.start() still runs first. DownloadsTest concatenates its extra steps onto the returned string, so the shared text has to end cleanly after the close step. TestApp.SIGN_IN can no longer be a const and becomes a plain val. The existing album detail tests should pass unchanged, which confirms the sign-in behaviour is the same.